The purchases query listener checks the billing response against a bare literal 0, and a comment explains that it means OK. This is easy to misread and can drift from the library's definitions. The check should read against the billing library's named OK code, with unchanged behaviour.

Today onQueryPurchasesResponse compares billingResult.getResponseCode() to the literal 0. On a match it logs the success string and hands the purchases to manager.processPurchases. On any other code it only logs an error. Part of the comment exists only to explain what 0 stands for. The value is correct, but the reader has to trust the comment, and the comment and the code can fall out of step. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK instead. I'll cut the comment down to the part that still carries meaning: non-OK codes are only logged, and processPurchases is not called for them. Introducing a local constant would just move the magic number elsewhere. The library already names it, so I'll use that name.

The behaviour must not change. OK is 0 in the billing library, so the branch taken for every response code stays the same. This fits the wider readability pass, where HttpApi's parameter is being renamed to parser. Other billing listeners in the module probably use the same literal-0 pattern and are worth a look. A test should pin two things: an OK result calls processPurchases with the given list, and a non-OK code such as an error or user-cancelled result never reaches it.